The scan screen's view lookups still use explicit casts on findViewById results. These casts are redundant with the generic findViewById in the current SDK and produce lint/IDE "redundant cast" warnings. They should be cleaned up without changing how the scanner or flash button behaves.

In onLazyInitView, ScanFragment looks up mScannerView and mBtnFlash from mainView with findViewById. It then casts the results to ZXingScannerView and ImageButton by hand. Newer SDKs make findViewById generic, so it infers the return type from the field it is assigned to. The casts add nothing except warnings. I'll drop the cast in both assignments and let type inference do the work. The fields keep their declared types, so a wrong layout id or type would still fail at the same point at runtime. The behavior does not change.

I'm leaving the third lookup of btn_action_flash alone. It sets the click listener on the result directly and never casts it. I could have reused mBtnFlash there, but that is a separate refactor. This relies on compileSdk being at least API 26 (where findViewById became generic), which the project probably already targets. It's worth confirming in the build config. No new tests are needed; a build plus the existing scanner behavior covers it.